When the referrer screen is already open and another deep link arrives with a different referrer page number, the screen reloads the page from the first link rather than the new one. Follow-up links to this screen should open the page they ask for.

Right now `referrerPage` is a lazy property. On first access it reads `KEY_PERSONAL_REFERRER_PAGE` from `intent?.data` and keeps the result. When the activity is reused and gets `onNewIntent`, nothing replaces the activity's `intent`, and the lazy value would be stale anyway. `handleReferrerPage()` therefore asks the existing fragment to reload the original page. The comment there already says it only loads "the page again".

I can't just call `setIntent(intent)` in `onNewIntent` while the value stays lazy, because the cached value would never be recomputed. A resettable cache would also work, but parsing one query parameter is cheap. So I'll turn `referrerPage` into a computed getter over the current intent and call `setIntent` before `handleReferrerPage()`. A missing or non-numeric parameter still gives null, so no page loads. One thing to note: a null incoming intent would replace the stored one, and then `referrerPage` reads null. A test should launch with one page, deliver a new intent with another page, and check that the fragment loads the second page. It should also check that a new intent without the parameter loads nothing.